The scheduler test that runs the order-routing steps as one pipeline covers seven steps but not the step that holds back orders made within the last hour. That step's delaying query is read from the pipeline's default properties, and nothing checks that it runs alongside the other steps without stopping the run or catching orders it should leave alone. I want the test to run this step as part of the same pipeline and show that an order older than an hour still moves on normally, with its buyer opted in, and that the pipeline still finishes.

Right now the test builds a pipeline from the names in STEPS: PipelineConnector, ThirdPartySourceUserPrefProcessor, ChildOrderStatusUpdater, EBTConfirmAdvancer, SubmittedProductTypeIdPipeSplitter, OrderExpirer and DivisionCodeUpdater. It seeds orders 410 to 414 on pipeline 410, starts the run, waits up to 300 polls of 100 ms for the worker thread group to drain, and then checks each order's pipeline, status and last error, the division on the IVR order, the opt status of each profile, and that the last log row for pipeline 410 reads "Pipeline Complete". The delayer step is in none of this, so a broken delaying query or a step that never hands orders on would go unnoticed.

I add "OrderDelayer" to the end of STEPS so it runs in the same pipeline. The step gets its SQL from the pipeline's default properties, so I insert a TDB_PipelineDefaultProperty row for pipeline 410 named sqlDelayingQuery. The query sets order_status to a bound value where fulfillment_pipeline_id and order_status match bound values and create_date is later than one hour before CURRENT_TIMESTAMP. I write it with the database's own DATEADD, as the order seeds already do, so the cutoff follows the database clock and not the test machine's.

For the case under test I seed order 415 the same way as 414 (status 3 and the same flags) but with a create date two hours back, plus a guid map row with a current confirm_date, as the other orders have. Two hours is clearly past the one-hour cutoff, so the query's create_date condition cannot match it. The test should then show it passing through untouched by the hold: it stays on pipeline 410, ends at status 17 with no last_error_cd, and its profile is opted in. I put a comment by the seed so the reason for the two-hour age is plain. I pick this case, not a fresh order that gets held, because it is the one whose end state follows from the other steps and can be pinned down exactly. The exact path from 3 to 17 runs through the other steps, and I should check that 17 is what the routing really gives for this order and not assume it.

Order 414, sixty days old, is also past the cutoff and should still come out expired, so that expectation stays as it is. I have to check that adding the step does not change 410 to 413. Their create dates come from the order helper, and any that fall inside the last hour with a matching status would be caught by the hold. The expected rows for them stay the same, so if the run disagrees, I need to look at whether the seed dates or the query is at fault rather than loosen the expectations.

The other changes follow from the new order. The status query widens from BETWEEN 410 AND 414 to BETWEEN 410 AND 415 and expects "415 410 17 null" at the end. The profile query widens the same way and expects "415 Y". The division check on 410 and 411 and the "Pipeline Complete" check stay as they are. The last of these now also shows that the extra step does not stop the pipeline from finishing. The class comment gains a clause saying the steps also hold back the orders of the last hour.

So the test pins four things: the delayer runs as a named step in the pipeline, it reads its query from the pipeline property, an order older than an hour is not held and reaches its usual status with no error and an opted-in buyer, and the run still ends complete.